DeleteDraftTask and the other subscribe-time tasks implement a callback interface with a misleading download-style name. Their emitter parameter has an unclear internal type. They should be usable directly as RxJava observable sources with the standard emitter, so drafts can be deleted through ordinary Observable.create calls.

Right now DeleteDraftTask implements WebDownloadCallback from the rx package, and its subscribe method takes a b_2.a_2 emitter. The method deletes the draft by draftId through a new CommentDraftDao and emits the resulting Integer. The name WebDownloadCallback says nothing true about what the class does, and the emitter type is an unclear internal class. It would be more honest to implement io.reactivex.ObservableOnSubscribe and take io.reactivex.ObservableEmitter. Then the task plugs straight into Observable.create and callers stop depending on the odd types. The body stays the same; only the interface and the parameter type change. The b_2 import probably becomes unused here and still needs a look.

The same swap has to happen in every class that implements one of the WebDownloadCallback variants. Some of them live in other packages (reactive, stream, app.rx), and some name the method differently, such as onCmsResult and validate. Those names probably won't satisfy ObservableOnSubscribe's subscribe and need checking. The Kotlin class needs the generic form. The calls into emitter methods also need checking against the real ObservableEmitter API. A test should subscribe to an Observable created from DeleteDraftTask and assert that it emits the delete count for the given id.